In the reader, changing the font size or the margins changes how many pages the book lays out into. The page seek bar does not follow this: its range and the total-pages label still show the old count. They should show the current layout's page count after every such change.

Today PageSeekBarRunnable reads only pageNumbersForScreen from the renderer and hands those pages to PageSeekBarUpdateRunnable. That runnable sets the label text and the seek bar progress, but never touches seekBar.max or the seekbarLbl text. So whatever total was set up earlier probably stays after a relayout, and the thumb can then land past the end or short of it. My fix is to read render.pagesCount next to the page numbers and return early if the renderer is gone, the same way the pages read does. I pass the count into the update runnable so the UI-thread work uses the value captured with the pages rather than reading the renderer again. Then the runnable sets max to pagesCount - 1 before it sets progress, and writes the count into seekbarLbl.

A test should change the font size and check three things: the seek bar's max equals the new count minus one, the label shows the new count, and the progress stays inside that range. One question needs a look first: does a count of zero or one ever reach this code? That would make max 0 or negative.